After a user registers and gets signed in, the app shows the login screen ("Forgot password") instead of going back to where registration started. The user has to press Back to reach their profile. After sign-up, the app should return to the opening screen just as it does after a normal sign-in.

Today the onDismiss of UserRegistrationLambda navigates to "login" and pops UserRegistration inclusively. So a freshly registered, already signed-in user lands on the login screen, and only Back takes them to the account tab's profile. AuthJobsTest currently encodes this: it awaits "Forgot password", fires onBackPressed through the activity, then awaits "Edit detail". The cause is that navigation explicitly pushes login. Instead of tweaking that navigate call's popUpTo, I'll simply call navController.popBackStack(Screen.UserRegistration, inclusive = true). That returns to whatever screen opened registration, which probably matches the path after signing in. It also stops depending on login being the entry point.

The test should drop the manual back press and await "Edit detail" directly after skipping the referral code. It should also pin down that no login screen is left behind: onAllNodesWithText("Forgot password") should have a count of zero. That needs the extra import.